ApproveMessagePresenter passes raw integer resource IDs to ResourceUtils.getString, both for the fallback request-error message and for the "please wait" loading text. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The presenter should refer to its strings by their named resources, matching how other presenters are being cleaned up.

Right now ApproveMessagePresenter calls ResourceUtils.getString(2131886822) in two places. One is the refresh failure path, which also stops the refresh layout. The other is the load-more failure path, which also finishes load-more on the recycler. Both use it as the fallback text when response.msg is null, before passing it into ErrorMessages.formatErrorMessage. A third call, getString(2131886712), supplies the text for activity.showLoading. These literals depend on the aapt ID assignment staying fixed, so any resource added or removed can point them at a different string. In the sibling presenters, the same two numbers are being replaced with R.string.request_error and R.string.please_wait. I'll use the same names here so the meaning stays consistent across files.

The fix is to import com.syderio.mybaby.R and swap in those constants. Nothing about control flow changes, including the null check on response.msg and the cancelRequest callback. I considered keeping a local constant per ID, but that still hides the meaning, so the R references are better. I still need to confirm that request_error and please_wait exist in the string resources and that no other literal IDs remain in this class. A quick test should trigger a null-msg error response and check that the request_error text appears. It should also check that the loading dialog shows please_wait.